The "you have joined group X, start PK!" toast in the 3v3 group-division flow can crash when the group data or the user's own group has not been loaded. The toast logic should tolerate missing group data instead of crashing the live class.

In DivideGroup1V6Bll, when neither the ceremony nor the joined-ceremony tip has been shown, the code sets SP_LIVE_3V3_GROUP_JOINED_CEREMONY_TIPS to true for this live id. It then builds the toast text from mGroups.getMyGroup().getGroupName(). Nothing checks that mGroups or getMyGroup() is non-null first, so if this path runs before the group info arrives, or the user has no group, it throws a NullPointerException. I will add both null checks to the existing condition. The flag write sits in the same block, so it is skipped too. That matters: if I guarded only the toast, the flag would be marked true and the tip would never show once the group data loads. DivideGroupBll has the same pattern, so it gets the same guard.

A test should cover three cases. With mGroups null, or getMyGroup() returning null, there should be no crash, no toast, and the flag should stay false. With a valid group, the toast should show once and the flag should be set.